The live-name editing flow in the live helper no longer lines up with the reworked HTTP observer and result types that the other screens have moved to. Its observer is still typed for the raw `HttpResult` wrapper, and the file still imports the `R` class from the `com.briralia.bangmai` package. The rename should keep working as it does now: the local name and cover change only after the server accepts the edit, and a failure keeps the old name.

In `editLiveName`, the result of `modifyLiveRecord(...)` goes through `lifecycleRequest(lifecycle).baseSub(...)` to an anonymous `BaseObserver<HttpResult<JsonNode>>`. Its `fire` calls `super.fire(result)` and then applies the name locally. Other callers of `baseSub` now type their observers as `BaseObserver<Data<T>>` and override `fire(Data<T>)`, reading the payload from `.data`. The live setting fragment's `HttpResultFunc` also maps into a generic `Data<T>` rather than a bare `Data`. So the value this observer receives is probably a `Data<JsonNode>` now, and the `HttpResult` typing is stale.

I will retype the observer and `fire` to `Data<JsonNode>`. I could instead add a mapping step so this one call site keeps seeing `HttpResult`. That would fork this caller away from every other `baseSub` user, so I won't. The body ignores the payload apart from `super.fire`, so nothing else inside it changes. The `com.briralia.bangmai.R` import also goes. It is probably unused here, and `R` from that package may not resolve in this module. I still need to confirm `Data` from `com.briralia.handshop.http` is imported or otherwise resolves in this file. A test should pin that a successful rename updates the local name and a failed request leaves the old one.